The coroutine continuation holders, HappeningsWorkerContinuation3 and its siblings, extend a project-local ContinuationImpl2 rather than Kotlin's own coroutine continuation base. They should sit on the standard kotlin.coroutines.jvm.internal.ContinuationImpl. Then the runtime treats them as ordinary suspend-function state, and there is one shared base instead of a parallel copy.

Right now HappeningsWorkerContinuation3 extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion, passes it to super, and stores the HappeningsWorker in the worker field. The class holds the state-machine fields: result, label, the DbOpener request, the I$ slots and so on. The problem is the base type, not those fields. ContinuationImpl2 stands in for Kotlin's ContinuationImpl, so these holders are probably not what the coroutine machinery expects when it resumes them.

The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and switch the superclass and the constructor's completion type to it. I will leave the field layout and super(completion) alone. This can't be done one class at a time, because completions pass between holders. Every sibling needs the same edit: HappeningsWorkerContinuation, HappeningsWorkerContinuation2, ProducerContinuation, ResumeWrapper, the Kotlin ConnectionStateHolder, and the rest. Call sites that cast to or construct ContinuationImpl2 still need a look, as does whether ContinuationImpl2 can then go. A test should suspend and resume through the HappeningsWorker path. It should check that label and the saved fields survive resumption.